The preview view's GL setup is hard to read and easy to break because it uses bare integers where the platform already defines named values. The context factory keeps the client-version attribute in a public mutable field set to 12440 and ends the attribute list with 12344. The surface holder's format is set to -3. Each of these needs a comment to explain it, and nothing stops someone from changing the numbers by mistake. The code should use the standard Android and EGL constants so it explains itself. Behaviour must not change: a GLES 2 context that shares objects with the existing shared context, and a translucent surface.

Right now the anonymous EGLContextFactory in PreviewView holds a public int, eglContextVersion, set to 12440. The comment beside it says this is EGL_CONTEXT_CLIENT_VERSION. createContext builds its attribute array from that field, the value 2, and 12344, which the comment calls EGL_NONE. It then passes the array to eglCreateContext together with sharedContext. Further down, getHolder().setFormat(-3) is annotated as PixelFormat.TRANSLUCENT. The comments are accurate, but the code only means anything if you read them. The field is also mutable and public inside an anonymous class, so it could be changed for no reason.

The simplest fix is to use the constants the comments already name. For the attribute list I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE. The factory works through the javax EGL10 API, and EGL10 has no client-version constant, so that one has to come from android.opengl.EGL14. Taking it from there is fine because it is only an int attribute key, and it holds 12440 just as the old field did. EGL_NONE does exist on EGL10, and the factory already uses that interface, so I'll take it from there. For the holder I'll use PixelFormat.TRANSLUCENT, which is -3. I'd rather do this than keep the field and rename it: a field adds state for no purpose, and nothing else should read it. I'll still check the project for any reference to eglContextVersion before I remove it.

This needs two new imports, android.graphics.PixelFormat and android.opengl.EGL14. The comments get shorter too. Each one now only says what the code is for, such as a GLES 2 context that shares objects and a surface that keeps its alpha, and no longer translates numbers. The odd codesFactory table and its decode helper stay as they are, because they have nothing to do with this cleanup.

All the values stay the same, so the emitted behaviour should match. The context still asks for client version 2 with sharing. The config chooser is still 8/8/8/8 with 16 depth and 0 stencil. The render mode is still RENDERMODE_WHEN_DIRTY. A quick instrumented check would be enough: create the view, confirm createContext returns something other than EGL_NO_CONTEXT, and confirm the preview still composites with transparency.